Screens are now injected through the dedicated per-screen subcomponent builders, and not only through the generic lambda-based ones. No test checks that this path works. I want a test showing that the injector factory registered for SelectTagFragment in the application component's map is its own builder, and that injecting through it fills the fragment's fields. A broken mapping would then fail a test instead of leaving a screen with empty fields at runtime.

DaggerAppComponent now extends FragmentComponent. Sixteen of its map entries come from the providers in app/di/fragment, which hand out the builders of FragmentComponent, twelve of which extend the builders in app/di/fragment2. Those builders inject through the component's injectX methods rather than through inline field-setting lambdas. The existing AppStartTest builds the component from the application's applicationInjector() and checks the event bus, but nothing exercises one of these builders end to end. I pick SelectTagFragment as one representative of the twelve fragment2 builders.

The test casts applicationInjector() to DaggerAppComponent. It looks up SelectTagFragment.class in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), calls get() on the provider, and casts the result to AndroidInjector.Factory<SelectTagFragment>. That cast is unchecked, so the test method carries @SuppressWarnings("unchecked") to silence the warning. It asserts that the factory is a SelectTagSubcomponentBuilder, so a mapping that falls back to a generic builder is caught. It then creates the injector with a fresh fragment as the seed and injects it.

Two assertions pin the result. tagPresenter must be non-null. fragmentBinding must be the same object as eventBusProvider.get(), which probably holds because EventBus is a single instance per application; I still need to confirm that injectSelectTagFragment wires fragmentBinding from that provider. The new imports are the builder, the fragment class and AndroidInjector.